The test for cancelling a pending food-stamp withdrawal from its detail screen replays fixed canned replies for the page, detail and cancel endpoints. Because of that, it only checks that a cancel request carried the right key. It never shows that the record actually goes away. The test should run against held backend state for the logged-in member, so that after cancelling, the records list reloads without the cancelled withdrawal.

Right now aPendingRecordCanBeCancelledFromItsDetail logs in and sets fixed replies: a page containing w9, a detail for w9, and a literal "null" for withdrawCancelUrl. The test then waits for the detail to finish and asserts that the cancel body's "key" is w9. Since the replies are canned, the list would show w9 forever, and nothing verifies that the list refreshes. I'd rather hold w9 as a record of member M1001 with keep on withdrawAppPageUrl, including bankInfo, createTime and moneyValue so the detail renders fully. The backend then serves the page, detail and cancel from that state, which is probably the same shared-state approach the resignation test is moving to with keep and backend.held.

The existing assertion on the cancel request's key stays. Then I add a wait until list.getChildCount() drops to 0, which proves the records screen reloads and the cancelled withdrawal is gone. I still need to check that the backend's cancel handler removes the held record by "key" for withdrawCancelUrl, and that the detail endpoint resolves w9 from what is kept under the page URL. If either doesn't, the list would never empty and the await would time out.